The smoker and talker filter toggles in the partner details screen, and the filter logic in XarUtils that reads their values, both work with bare integers 1, 0 and -1. What each number means ("All", positive, negative) is only written in comments. That makes the code hard to read and easy to break: if the tri-state view ever changes its values, these screens would quietly mislabel or misfilter. The filter code should refer to the tri-state view's own named states, so each state is clear where it is used and stays in step with the view. Behaviour must stay exactly the same.

Right now the fragment sets both tri-state image views, smoker and talker, to -1 as their starting "All" state. When one is clicked, it switches on getState(). For 1 it shows the positive label in xar_blue, for 0 the negative label in xar_gray_message, and for -1 "All" in xar_orange. Any other value leaves the label as it was. In XarUtils, addUser treats -1 as "check off" and 1 as "keep only users with the flag set". For smoker, every other value keeps only users where isSmoker() is false. For a missing user, it passes only when both genders are on and each of smoker and talker is 1 or -1. None of these numbers has a name. They just copy whatever ImageViewTriStates uses internally.

ImageViewTriStates already has the constants UNKNOW, CHECKED and UNCHECKED, so I'll use those rather than add local constants or an enum here. Local copies would be the same duplication under a new name. An enum would mean changing the view's getState/setState signatures and every caller, which is much bigger than this problem needs. The spelling UNKNOW is odd, but it is the view's existing name, so I'll use it as it is. Using these names in switch case labels needs them to be compile-time int constants. I still need to confirm they are declared static final int and hold -1, 1 and 0. If the values differed, this rename would change behaviour.

In XarUtils I need an import of com.meldanex.lago.CustomViews.ImageViewTriStates. Then I replace the -1 and 1 comparisons in both branches of addUser and update the Javadoc and inline comments to use the names. The fragment's comments get the same update. I'll keep the logic exactly as it is, including the asymmetric smoker check that treats any value other than CHECKED as "non-smoker", and the talker check that only runs while add is still true. This is a readability change, not a behaviour change. Other callers that pass raw ints into addUser's filter arguments probably exist and are worth a search, but they will keep working as long as the values match.

A test should pin down that addUser gives the same results as before for every combination of smoker and talker state and gender flags, for both a present and a missing user. It should also check that the fragment starts both toggles in the "All" state with the orange label, and cycles through the blue and gray labels as before.